Preference keys and analytics event names are scattered as raw string literals through the view models, for example "MeditationsPreferences.last_page" and "Viewed nag popup". A typo in any of them silently reads the wrong preference or splits analytics data, and nothing catches it at compile time. Every preference key and tracking event name or property should be defined in one shared place and referenced from there. Behaviour and the stored or reported values must not change.

In MainViewModel, preference keys are passed as inline strings. The last page is read with "MeditationsPreferences.last_page", the font-size flow is observed with "MeditationsPreferences.preference_font_size", and setLastViewed writes "MeditationsPreferences.last_viewed". trackMarketLinkClicked sends the literal event "Viewed nag popup" with the property "Tapped rate app". SettingsViewModel works the same way with "Set font size" and "Font size". NAG_OPEN_COUNT already comes from the domain.business package, so that package is the natural home for the tracking names. I'm adding EVENT_VIEWED_NAG, TAPPED_RATE_APP, EVENT_SET_FONT_SIZE and FONT_SIZE beside it. For the preference keys I'm using the Preference type's PREFERENCE_LAST_PAGE, PREFERENCE_FONT_SIZE and PREFERENCE_LAST_VIEWED rather than making more business constants, because the keys belong with the preference model. I still need to confirm that Preference exposes those constants.

The main risk is a value drifting. Each constant has to equal the old literal exactly, including the "MeditationsPreferences." prefix. Otherwise existing users lose their saved last page or font size, and dashboards break the history for these events. Everything else stays as it is. The last page is still read once per emission, a missing preference still gives 0, a non-numeric value still throws, and the font-size flow still posts every change. A test should assert that each constant matches its former literal string. It should also check that trackMarketLinkClicked and setFontSize call trackingService with those exact names and properties, and that setLastViewed writes to the last_viewed key.